The merchant row adapter is called MerchantAdapter2, and its holder is MerchantViewHolder. The "2" suffix says nothing about what the adapter does, and the holder name does not tie it to the adapter. Both should get names that describe the card-style merchant rows, so readers and tests know which adapter they hold.

MerchantAdapter2 binds merchants into R.layout.item_merchant_card rows through MerchantViewHolder. When customHeaderView is non-null, positions shift by one. The name looks like a leftover second version with no meaning. Other code refers to it: MerchantListFragment, MerchantListActivity2 and MerchantActivity's nearby list use it, and CityCardAdapter's javadoc compares itself to it. Since CityCardAdapter already follows a "Card" naming pattern, I'm renaming the pair to MerchantCardAdapter and MerchantCardViewHolder. The javadocs pointing at them change with them.

This is a pure rename. Binding, the header offset and the isInflated lookup behaviour stay as they are. In this test, nearbyAddresses casts the rv_merchants adapter and reads getMerchant(i + 1), which relies on the header shift. Only the type name in the import and the cast changes. BestCountryTest needs the same edit. The tests should keep passing unchanged, which confirms that no behaviour moved. I still need to check for any remaining references, such as other tests or layouts, probably none.